The home screen class has been renamed from ITOHome2 to HomeView2. The image-download progress runnable still types its home reference as the old class, so it no longer matches the helpers around it. It should work against the renamed home view, so the project builds consistently.

DownloadProgressTask2 holds a final ITOHome2 home, takes one in its constructor, and in the type-12 branch copies it into a local ITOHome2 to bump spareCounter. When picTotalCount is nonzero, it computes an integer percent as spareCounter * 100 / picTotalCount. The home screen is now HomeView2. The sibling runnables and click listeners are moving their home fields and constructor parameters to that type, and the static offlineMsgCount now lives on HomeView2. This class still names ITOHome2 in three places: the field, the constructor parameter and the local.

I only swap the type in those three spots. The logic stays as it is, and so do the parameter and local names itohome2, even though they read a bit oddly now. Renaming them would add noise without helping. The zero-total guard and the percent math are unchanged. I probably also need to check that whoever constructs this task passes a HomeView2, and that HomeView2 exposes the spareCounter and picTotalCount fields this class reads. A compile of the module is the main check. A test could also pin the percent value and the zero-total path.